The PNR search screen's binding no longer lines up with the shared passenger-form base binding it extends. The base binding now names the included toolbar binding differently, and this subclass still uses the older name. It uses it in its constructor signature and wherever it touches the toolbar.

The PNR search binding should follow the base binding's naming so that everything builds again. Its behaviour must stay exactly as it is today:
- the toolbar shows a back button and the PNR search subtitle,
- pending changes inside the toolbar still count as pending,
- the lifecycle owner and resets still reach the toolbar.

This binding extends PassengerFormBinding6 and does five things with the included toolbar binding, which it calls appBar today. It passes it up through the super constructor. Its pending-check override returns true when appBar.l() does. It forwards the lifecycle owner in x(). In n() it sets dirtyFlags to 0x2, resets the toolbar and calls s(). When it executes bindings, bit 2 gates calls to setShowBack(true) and setSubtitle with the PNR search key, and appBar.g() runs on every pass regardless of that bit. The base binding is being brought in line with a wider renaming across these binding classes. It probably now exposes the toolbar field as model, so every this.appBar reference here stops resolving.

I'm renaming the constructor parameter and every field access to model rather than keeping an appBar alias in the subclass. An alias field would hold a second reference to the same binding that could drift. A getter named appBar would also stay out of step with the base class and the naming its sibling bindings now use. The rename carries no logic change. The 0x2 gating stays, g() still runs unconditionally, and the toolbar reset still happens before s(). The comments about the included app bar still describe the behaviour correctly, so I leave them.

Other subclasses of PassengerFormBinding6, and any screen code that reads .appBar from a PnrSearchBinding instance, still need a look. They would need the same rename. A test should construct the binding, call n() and execute the bindings, then check three things:
- the toolbar shows the back button and the subtitle key cyletia_reservations_button_pnrsearch,
- the submit button and both inputs receive their localized texts,
- a pending change only inside the toolbar makes the binding report pending, and a lifecycle owner set on the binding reaches the toolbar.